The ride-request flow test picks a short in-city destination, so it never covers the case where drivers turn a trip down at first and the ride has to stay pending. The test should use a long airport trip instead, so it proves the pending screen still shows and the ride stays pending when drivers decline.

Right now riderRequestsRideAndSeesPending has a signed-in rider with a card pick "강남역" as the destination. It checks that the location title shows that name, confirms, and then waits for the ConfirmRouter under the cab router's request router. A short trip like this probably gets matched without friction, so the pending state may only be seen in passing. It does not show that the app holds the pending screen when drivers refuse. The test doc comment says only that the server has the ride and the pending screen shows. The test needs to be updated so that it covers the case where drivers turn the trip down.

I am changing the destination to "인천국제공항" and the title assertion to match. I am updating the doc comment so the intent is explicit. The rest of the flow stays the same: the same SignedInRider helpers and the same waits on the router tree. No other code changes, so I still need to check that the fake backend or search results actually return "인천국제공항" and that drivers there do decline the long trip. Otherwise the test's premise is false. The test should pin down that the server has the ride and that the pending screen shows.